The ButterKnife binding classes for the adapters' view holders refer to a holder type with a dollar sign in its name, IngredientsListAdapter$ViewHolder, and no such type is defined in the adapter. The bindings should target each adapter's own nested ViewHolder so the project compiles and rows get their views bound.

Right now IngredientsListAdapter$ViewHolder_ViewBinding stores its target, takes it in the constructor and reads it back in unbind() as IngredientsListAdapter$ViewHolder. It assigns cbIngredient on that target through findRequiredViewAsType. The adapter's getView also constructs and casts to that dollar-named type. The project probably doesn't resolve it as a real class. I'm defining a static nested ViewHolder inside IngredientsListAdapter whose fields carry @BindView for cbIngredient and tvIngredientVolume and which calls ButterKnife.bind in its constructor. Then I'm retyping the binding's field, its constructor parameter and the local in unbind() to IngredientsListAdapter.ViewHolder. The binding class keeps its own name, since that is probably the name ButterKnife.bind looks up for the nested holder.

The same fix has to go into VideoHotAdapter and TodayHotListAdapter and their bindings. VideoHotAdapter's holder needs to extend RecyclerView.ViewHolder and call super. The IllegalStateException when unbind() runs a second time stays as it is. A test should inflate a row, build the holder, and check that both fields are non-null. It should also check that a second unbind() call throws.